If a user opens the circle screen, scrolls to the bottom of the topic list and then leaves the app before the next page of topics comes back, the app must not crash. The page that arrives late should still be added to the list rather than being lost or bringing down the process. We need a regression test for this.

The circle screen loads topics ten at a time. When the list is pulled up, fragment1.onPullUpToRefresh starts a request for the next page, and its callback later adds the results to fragment1.adapter. If the activity is paused, stopped and destroyed while that request is still running, the callback fires against a fragment that is no longer attached. Anything in that path that reaches for the activity or a context probably throws. The existing CircleTest cases only cover a live screen, so nothing checks this case. I'm only adding a test here. Whatever guard the callback needs is a separate matter that I'll confirm against this test.

I build MainActivity through an ActivityController rather than the plain setup used so far, because I need to drive the lifecycle myself. The test taps circle_btn, waits for the "circle" fragment and for the first page of 10 items, and triggers a pull-up. It then immediately calls pause, stop and destroy on the controller and waits until the adapter count goes above 10. This confirms that the late response is merged and that no exception reaches the test thread. The test holds its own reference to the fragment so it can still reach the adapter after the activity is destroyed.